The change-apply approval step works out more than its response can carry. Today the response only holds the affected agreement ids, change ids, expire-time agreement ids, bh change ids and the audit notice list. Callers further down also need three more things: which agreements had their status changed, the two-level per-agreement SKU change mapping, and a per-agreement byte code. Without them, follow-up processing has to recompute or re-query this data. The response should return all three.

The approval response BO extends AgrRspBaseBO. It exposes agreementIds, changeIds, expireTimeAgreementIds, bhChangeIds and auditNoticeList, each with an explicit getter and setter, and has a hand-written toString. The approval step builds a list of status-changed agreement ids, a map of string to map of id to string for changed SKUs, and a map from agreement id to a Byte code. None of these has a place in the response, so callers cannot read them. I will add three fields: changeStatusAgrIds as List<Long>, changedAgrSkuIds as Map<String, Map<Long, String>>, and agrIds as Map<Long, Byte>. Each gets a plain getter and setter, matching the explicit accessors the class already uses rather than switching to Lombok. The class needs java.util.Map imported.

The name agrIds is a little misleading for a map. Another response BO, the status time task one, is getting an agrIds field that is a List<Long>, so callers should not assume the two types match. The javadoc on each map says what type its keys are. I am leaving toString alone for now, so the new fields will not appear in logs; that may be worth revisiting. All three fields default to null, so consumers must handle an unset value. A test should set each field, read it back, and confirm the nested map and the Byte values come back unchanged. Whoever fills these fields in the approval service still needs a look.